When a JPush custom message or a notification-open arrives with extras that cannot be parsed into a CircleMessageBean (empty, malformed, or an unexpected shape), the receiver crashes. The app should quietly skip such pushes instead: no notification is shown and no news-detail screen is opened. This keeps a stray push from killing the app.

In the custom-message branch, the receiver reads the extras string, logs it, and hands the result of JsonUtil.parseObject straight to notificationMethod. That method probably dereferences the bean, so a null from a failed parse becomes a NullPointerException inside onReceive. The notification-opened path has the same weakness. Its final else branch builds the AppWebViewNewsBack intent by calling parseObject.getBusinessId() with no null check, so a tapped notification whose extras fail to parse crashes too.

The fix is to keep the bean in a local and call notificationMethod only when it is non-null, and to turn that last else into an else-if on parseObject != null. Earlier branches stay as they are. I guard at the call sites rather than inside notificationMethod so the fallback to news detail is not entered at all. I still need to check whether the earlier branches dereference parseObject before that point. A test should push empty or invalid extras on both actions and assert that nothing crashes and no activity starts, and also that a valid payload still opens the news detail.